In the news detail screen, the helper that both the thumbnail icon and the play button call is named as if it parses a video URL. In fact it opens the video player, and its parameter is called "name" although callers pass a video id. Renaming it so the name matches what it does would make the code easier to follow. Runtime behaviour should not change.

The private method parseVideoUrl(String name) does not parse anything. It builds an Intent for NewsYoukuActivity, puts mItem.getVideoId() under the extra key "sss", and starts the activity. Both click listeners, on iconView and on btn_play, call it with item.getVideoId(). So both the method name and the "name" parameter mislead. I am renaming the method to playVideo and the parameter to videoId, updating both call sites, and rewording the existing comment to match. The comment still says the argument is ignored and that mItem must already be bound.

I could make the method use its argument instead of mItem. That would change behaviour if item and mItem ever differ, and whether they can differ still needs a look. So this stays a pure rename, and the "sss" extra key and its consumer are left as they are. Since the method is private, nothing outside this class should reference it. A check should confirm that tapping the icon or the play button still launches NewsYoukuActivity with the same extra.